The test app host drops every intent the app fires at other apps, such as the browser or the app-details settings screen. Tests can't check that a call like the geo-permission check opened settings, or that it didn't. Those outgoing intents should be recorded, in order, so tests can inspect them.

Today AppHost drains the started-activity queue in rounds. When the next intent names a component in our own package, it builds and sets up that activity with Robolectric and marks the round busy. Anything else is read off the queue and thrown away, so it is lost. For the ChaynsUIFactory tests I need to count how often Settings.ACTION_APPLICATION_DETAILS_SETTINGS was started after a permission answer. So the host has to keep those intents rather than drop them.

The simplest way is a public list on the host, called others, that gets every non-null intent that doesn't become one of our activities, in the order Android hands them out. I won't mark the round busy for these, because nothing gets launched and the loop should still end as it does now. A null next is skipped. A test should check that settings is opened zero times when the user may be asked again.